The combination detail fragment no longer builds against the shared base and simu modules. Those modules have renamed their helpers. Analytics tracking, the live-data event bus, the bundle-building helper, the current-user cache, base64 image decoding, the fund item used when editing a combination, and the settings-dialog confirm callback all moved to new names or signatures. The detail model's share flags are now accessors. The fragment should compile and behave exactly as before: the same routes, tracking event IDs, bus keys, dialogs and chart requests. Only the calls into the reorganised APIs should change.

Right now the fragment calls into several helpers by their old names. It tracks clicks with Analytics.track and posts and observes bus events through LiveDataBus. It builds router bundles with NavHelper.buildBundle and reads the logged-in user from TradeInfMgr.getUser() and getUserInfs(). It decodes the QR bitmap with ImageUtils.decodeBase64 and builds GroupFundItem entries for the create-combination screen. The date dialog gets an OnSettingsConfirmListener with onConfirm. The shared modules have since reorganised these, so every one of these references has to point at its new home. Nothing in the fragment's logic needs to change.

The mapping I'm working from goes like this. Analytics becomes AnalyticsHelper.trackEventVarargs. LiveDataBus becomes EventBus, and for posting, the old channel(key) call becomes with(key). NavHelper becomes BundleBuilder.buildBundle with the same vararg key/value layout. TradeInfMgr.getUser() becomes UserCache.getCurrentUser(), and getUserInfs() becomes UserCache.getUserInf(). ImageUtils.decodeBase64 becomes ScreenShotHelper.decodeBase64Bitmap. GroupFundItem becomes CombinationFundItem, built from the same three arguments. OnSettingsConfirmListener.onConfirm becomes FourFieldListener.onSettingsSelected with the same four nullable strings. I'll check each new signature against its module rather than assume it; the bus's with() without a type argument especially deserves a look.

Two changes are more than renames. In CombineDetail, isTgShare and isTg are now functions, so the assignments to isTgFlag and isTgShareFlag call them. I keep the existing cross-wiring: isTgFlag still takes isTgShare and isTgShareFlag still takes isTg. Whether that crossing is intended is a separate question, and this task should not quietly change the menu behaviour. Also, ClearHighlightListener is apparently now an object, so the scroll view gets the instance itself rather than a new one. If it keeps any per-touch state, sharing one instance could matter, so that needs a quick check.

I prefer editing the call sites directly over adding local adapter shims under the old names. Shims would hide the migration and leave the fragment pinned to APIs that no longer exist. The edits are mechanical and all in one file, so changing them in place keeps the fragment honest. Everything around the calls stays as it is: the route paths, the request codes, the Chinese titles passed to the bundle builder, the event IDs "71370", "71380", "72210" and "40010", and the bus keys "BUS_KEY_SIMU_COMBINE_TIME_CLICK" and "BUS_KEY_SIMU_COMBINE_CLEAR_HIGHLIGHT".

There are a few edge cases. UserCache.getUserInf() may return null, and the existing null check on custInf still protects the footer text. getCurrentUser() is used without a null check, just like the old getUser(). I'll confirm the new method doesn't return a nullable type, or Kotlin will reject the hboneNo access. The base64 decode still runs only when bitimg is non-empty.

For verification, the build itself is the main test, because every rename either resolves or it doesn't. Beyond that, a test or manual check should cover a few things. The time-click bus event opens the date dialog for type 4 with reload set. Switching chart pages posts the clear-highlight event. Confirming the dialog applies the first value to the captured type. The modify button passes CombinationFundItem entries with the right percentages. The share menu items fire their tracking IDs. The visibility of the share menu should also follow the two flags exactly as before.